The recently played games strip still renders its tiles with its own dedicated item layout. Other game lists are moving to the shared module-kit game tile, so this strip looks and behaves differently. Recently played games should use the same common game tile as the other game lists.

Right now RecentlyPlayedGamesViewModel builds gameListBinding with ItemBinding.of, binding BR.viewModel to R.layout.recently_played_game_item for each GameItemViewModel in gameCards. Around it, the game collection page is being reworked to hold GameItemViewModel, and the shared modulekit_item_game binding reads a GameItemViewModel through its viewModel variable. So the shared tile already takes the same item type under the same variable name. Swapping the layout id is enough, and the binding variable and generic type stay as they are. I prefer this to keeping a parallel layout in sync with the shared tile.

I still need to check the shared layout's expressions, such as timestamp, winner and player alias fields. Every property it reads must be filled in for recently played items, or those views may render empty or hidden. I also need to decide whether recently_played_game_item can go once nothing references it. A test should confirm that gameListBinding resolves to the modulekit_item_game layout with BR.viewModel, and that a recently played item binds without errors.